Search results for settings show their matched text in a way that does not fit long content. When a setting's name, summary or path is longer than its line, the text is cut without regard to where the match sits, so the highlighted part can end up hidden. The setting card should use the text views' own highlighting with automatic ellipsizing, for both server-supplied highlight ranges and plain query-text matches. That way a long entry still shows what matched, and setting cards behave like the rest of the highlighting views.

Today the card highlights its text through static calls on MatchHighLightView. Kit data goes through `j`, which takes the server highlight ranges for the "title", "settingSummary" or "description" keys. Other data goes through `i`, which highlights matches of `searchData`. Every call passes `false`, `null` and a trailing `12`. The meaning of that `12` is unclear. Nothing in these calls asks for ellipsizing that takes the match into account, which is probably why long names and paths lose their highlighted part.

I want each text view to do the work itself. For kit data I call `setHighlightList` on `tvSettingName`, `tvSettingSummary` and `tvSettingPath`, passing the same range lookup and text, `true`, and `EllipsizeType.AUTO`. For keyword matching I call `setKeyword(searchData, text, true, null)` on the name and path views. This is better than adjusting the static helpers' arguments, because the helpers give no way to choose an ellipsize mode and their trailing arguments are opaque. The third argument changes from `false` to `true`. I still need to check what it controls on the instance methods and that `true` is the right value. I also need to confirm these three fields are typed as the highlight-capable view, so the instance methods resolve. Content descriptions, visibility rules and the `root` assignments stay as they are.

For edge cases, a missing highlight map or a missing key still passes null, and the new methods must accept that and show the plain text. A null `searchData` in the keyword branch needs the same care. A test should bind a kit item and a non-kit item whose name and path overflow the view, and check that the visible text includes the highlighted span. It should also check that null highlight data shows plain, unhighlighted text without crashing.